On the red packet selection screen, the pre-selected total and checkmarks come out wrong. Packets whose id is only a substring of a selected id get marked as chosen. Refreshing to page one keeps adding to the old total, and an empty first page still shows the stale list. The selection and sum should reflect exactly the previously chosen packets.

Right now setData marks a packet as chosen when selectIds, a comma-separated string, contains String.valueOf(getId()) anywhere. So id 1 matches inside "12,31", and those packets get setChoose(1) and their amount is added to sum. Also, when page is 1 the code clears redpacketList but never resets sum, so a pull-to-refresh piles the new amounts on top of the old total. When page 1 comes back empty, only a toast appears: the old list stays on screen and the adapter is never told anything changed.

I'll pad both the haystack and the needle with commas, so the match is "," + selectIds + "," against "," + id + ",". That gives exact token matching without splitting the string into a collection. I'll reset sum to 0 whenever page is 1, and on an empty first page I'll also clear the list and call notifyDataSetChanged. Tests should pin down that id 1 doesn't match "12,31", that it does match at the first and last positions, and that a refresh produces the right total.